The protocol classes reach the same SDK state through different names. The token comes from a token manager in one class and from a session in another. The "oc" value has two different getters, and each SDK-wide concept has its own name for reading the channel and cloud-mode state. The 1002 and 1003 error messages sit under numbered constants that say nothing about their meaning. Every request class should use one consistent, descriptive set of names. The goal is to make the login and payment protocols easier to read and keep aligned, without changing what they send or return.

Today this WeChat login protocol builds its parameter map with `getChannelId()` and stores the returned token through `getTokenManager().setToken(...)`. It sets `yun` to "1" or "0" and decides whether to add `yun_source` and the `mid` lookup with `isCloudMode()`, and reads the "oc" value with `getOcValue()`. On result codes 1002 and 1003 it puts `Messages.messageText8` or `Messages.messageText11` into the task result. The neighbouring protocols do the same things under other names. `ConsumeRequest` and `DirectRechargeRequest` read the token through `getSession()`, and `ConsumeRequest` reads "oc" through `getOrigin()`. `CheckYunTokenProtocol` uses `getCurrentUser()` where the payment requests use `getUserInfo()`.

The problem is naming drift on the SDK facade, not a logic fault in any one request. I am settling on one vocabulary: `getChannel()` for the channel id and `getUserRecordStore()` for token reads and writes. `isCloudDevice()` replaces the cloud check, and `getInitChannelId()` becomes the source of "oc". The messages are named by meaning, `msgServerException` for 1002 and `msgSessionExpired` for 1003. I considered keeping the old names as aliases next to the new ones. That would leave every call site free to drift again, so I would rather move all callers over at once.

Because this is a rename, the request bodies must stay the same. In this class the `channelID` map entry, the `yun` of "1" or "0", the conditional `yun_source`, `request_source` and the encoded "oc" parameter all stay where they are. Only the accessor feeding each one changes. I still need to confirm that `getInitChannelId()` returns what both `getOcValue()` and `getOrigin()` returned. Likewise `getUserRecordStore()` has to back what both `getTokenManager()` and `getSession()` held. If either pair ever diverged, the merge would quietly change a request, and I want to check that before I treat them as one.

Beyond this file, the same substitutions belong in `CheckYunTokenProtocol`, `ConsumeRequest`, `DirectRechargeRequest` and probably other protocol classes that use these accessors. The SDK facade and `Messages` have to expose the new names, and the old ones should go once nothing references them. I will search the project for every old name so no caller is left compiling against a removed member. Message text should not change, only the constant names.

A test should build this request with cloud mode on and off. It should assert that `channelID`, `yun`, `yun_source` and "oc" come out as they did before. It should also check that a successful response writes the token to the store where `CheckYunTokenProtocol` and the payment requests later read it. Finally, result codes 1002 and 1003 should still yield the same user-visible strings.